The helper names in MessageUtil that the dialog box calls do not say what the helpers do. The one used to prepare dialog text is named as if it wraps text, the one called with a frame height is named as a choice cursor, and a generic reset does not say what it resets. Anyone reading the dialog, popup, prompt or choice-page code has to open MessageUtil to understand a call. The helpers should carry descriptive names, with every caller updated, and dialogs, popups, prompts and choice pages must look and behave exactly as they do now.

DialogBox uses MessageUtil in seven places. splitLines runs the incoming text through wrapText before cutting it into pages. The face-position branches 4 and 2 type the current line with typeLine. The popup draws through drawWrappedText. The prompt calls drawPromptText, and the comment above that call names it. The choice pages call resetLayout on setup and drawChoiceCursor with a height of the page's line count times BasicUtil.lineHeight plus 20. The comment in drawPages calls that value a frame height, so "cursor" is plainly the wrong name for it. The other names are probably misleading in the same way. I will confirm each one against its body in MessageUtil before I pick the new name.

MessageUtil's callers are being renamed as a group. QuestPanel's drawText call becomes drawScrollText and its reset becomes resetScrollOffset. DialogBox has to follow, or it stops compiling. The new names describe each helper. parseHighlights marks the text-preparation step, and drawHighlightedChars marks the per-character typing. drawCharColumns is for the popup. drawScrollTextStep is the prompt version of the scroll-text drawer. resetBasicLayout and drawHeaderBar cover the choice setup and the frame.

The code offers an alternative. BasicUtil keeps several members that are "the same helper under another name", such as drawOutlinedText and drawText, which both forward to drawBorderedString. I could add MessageUtil aliases in the same way and leave the old names in place. I won't, because that keeps the misleading names reachable and adds more duplicates of the kind BasicUtil already shows. A plain rename, with every caller updated, is the cleaner choice.

Only the method names change. Every argument list stays the same: the char width and line height, the charsPerLine and lineIndex passed to typeLine, the 50, 100, 100 and 16777215 passed to the prompt, and the choiceY - 5 offset. So the behaviour should not move. Some things are easy to miss. The drawPrompt comment mentions the old method name and has to be edited by hand. DialogBox's private splitLines(String) is unrelated to GameUtil's static splitLines(String, int), which has a different signature, so that one stays untouched. I still need to search the whole project for remaining uses of the old MessageUtil names, because the compiler will only report them one file at a time.

The project compiling cleanly after the rename is the first check. After that, a test or manual pass should pin down that nothing changed on screen. A dialog at face positions 2 and 4 should reveal characters at the same pace and report the end of the line on the same frame. The popup should keep its column layout. The prompt should still signal completion so updatePrompt closes it in the same frame. The choice-page frame height should still equal the page's line count times lineHeight plus 20.